The personal-info test covers only the nickname editor. It checks that an empty nickname is refused and that a new nickname is saved on the server. The phone-number editor is never exercised, so nothing guards its behaviour. A malformed number should be refused with "Please enter a valid phone number". A valid number such as 13812345678 should be handed back to the profile as the result. The existing nickname test also repeats the same set-text, click and idle steps by hand, which makes it harder to read and to extend.

Today the nickname test opens PersonalInfoSubActivity through the ll_nickname row. It presses tv_finish with the field left untouched, then sets "Walker" on tv_nickname, calls idle(), and presses tv_finish again. The empty case relies on the field's initial contents being empty and never states that. The phone editor goes through the same sub-activity but uses a different field, edt_phone, and a different button, btn_right. No test checks that it refuses a malformed number or returns a valid one.

I'm adding a small helper, type(sub, field, text, button). It sets the field's text, clicks the button and idles the looper, so each step reads as one line. The empty-nickname case then types "" explicitly instead of depending on the starting state. I considered a separate test for the phone editor. Extending the existing flow is cheaper, because the profile is already logged in and open, and reopening through ll_phone_num reuses the open() helper. The test name changes to say it covers both refusals.

For the phone editor, the test types "12345" and expects the toast "Please enter a valid phone number". It then types "13812345678" and checks that the result intent carries that number under PersonalInfoActivity.EXTAL_PERSONAL. The test stops at the result intent and does not assert a server round trip for the phone number. Whether the phone value should also reach the server probably needs a separate look. The android.content.Intent import in the other file goes away with this work, presumably because nothing there uses it any more. This file still needs a check that TextView is imported, since edt_phone is cast through it.